The feed ad's click is reported with a bare "4" string literal for its ad slot, and the other ad views do the same with their own numbers. Nothing says what the numbers mean, and they can drift apart. Slot positions should be named in one shared place, and the feed ad should use that name. The reported value must stay the same.

In FeedAdView.putAdInfo, the non-Google branch sets a click listener that calls click(adDataBean, "4"). Only a comment explains that "4" is the feed slot. PersonalAdView does the same with "6". I want each slot position to be a named value in one shared constants holder in the advertisement package. The feed view then refers to the feed slot by name and imports that holder. The constant must still equal "4", so the reported slot does not change. I'm not changing the click signature or adding an enum, because click takes a String and changing it would touch every caller. While I'm here, I'm inlining the one-use showGoogleAd local into the if. That is purely cosmetic, and both branches behave as before.

PersonalAdView should switch to its own named constant in the same pass. Other places that pass literal slot strings to click probably need a look too. A test should check that tapping a non-Google feed ad still reports slot "4". Another should check that the Google branch still sets no click listener.